When a user opens a historical diagnosis report, edits its note and saves without attaching a photo, there is no check that the edit actually reaches the server. The wanted outcome is that a photo-free edit closes the edit screen and is stored on the server, so that querying that vehicle's history returns the new note text. Users who edit text only must not silently lose their change.

The report screen opens the edit screen through a view with the numeric id 2131363300; what that id names is unclear, so I use it as it stands. The edit screen, HistoricalDiagnosisReportEidtActivity, is started for result from the report. Existing tests cover the report's display, but none covers saving an edit where only the note changes and no photo is added. That path is probably where a save could be skipped, for example if saving waits on a photo upload. I only add a test here. I can't tell from this file whether the production save path handles the photo-free case correctly, so that still needs a look.

The test follows the real user flow. It clicks that id on the report and takes the next intent started for result. It builds the edit activity from that intent and idles the rig. It finds the note EditText among the RecyclerView rows with the existing inRows helper and sets the text to "plugs replaced". Then it clicks the same id on the edit screen to save, idles two seconds, and asserts the activity is finishing. Closing is not proof of persistence, so the test then posts the history query for SN directly to the rig's server and asserts the body contains the note. The body is used as the failure message to make failures readable.